Population files written by the writer put each person's attribute elements directly under the person element. The v6 population schema expects them wrapped in a single attributes element before the plans, so other tools can reject the files. The writer should produce schema-conforming output. A round-trip test should confirm the wrapped layout, not only that values read back correctly.

Right now MatsimPopulationWriter, when a person has non-empty attributes, emits one attribute element per entry straight after the person start tag and then goes on to the plans. The existing round-trip test in MatsimPopulationReaderTest only checks that the id and the attribute values survive. Our own reader probably tolerates the flat layout, so the test passes even though the output breaks the v6 schema. The fix in the writer is to open an attributes tag before the forEachIO loop and close it after. It stays inside the isEmpty guard, so persons with no attributes get no empty wrapper.

The test has to look at the raw file, because reading it back cannot tell the two layouts apart. I'll open the written file with IOUtils.getBufferedReader and join its lines. Then I'll match a regex with (?s): a person start tag, optional whitespace, an opening attributes tag, at least one attribute element, the closing attributes tag, and then a plan element. That fixes both the nesting and the order before the plans. The existing value assertions stay as they are, including the escaped "a & b < \"c\"" note, so the round trip still covers escaping.